The injected TourNavigator goes by a different name in nearly every place it is used: sessionState, localCache, stateHolder, settings, stationViewModel, favouritesController, lazyDependency. That makes it hard to see that they are one shared object. Give it one consistent name everywhere so the code reads clearly, with no change in behaviour.

In the click handler, action 5 casts the target to HeadphonesFragment. It sets sessionState.soundEnabled to true, then either navigates to tour selection or calls sessionState.reset() and sessionState.trackTourView() before navigating. sessionState is the fragment's injected TourNavigator. Other fragments hold the same type under unrelated names, and some of those names suggest a settings object, a cache or a view model. I want every field renamed to tourNavigator. This is a pure rename, so the branch order and the point where destination!! can throw stay exactly as they are.

Because the handler reads the fragment's property from outside, renaming the field in HeadphonesFragment forces this file to change with it. The same goes for SwitchRunnable, which reaches into poiBearerFragment. For ProfileFragment the rename keeps the Lazy wrapper, so .value stays at the call site. The remaining unshown callers still need a look, and the compiler will catch any I miss. No test change should be needed beyond confirming that the project builds and the existing navigation flows behave as before.